The pull-sync scheduler builds its trigger set through an opaque helper, m_2.m0, whose behavior is unclear from its name. Collection operations should call clearly named standard library functions so readers can see that the trigger set is the set of elements from triggerSource.

Today PullSyncScheduler builds the WorkManager constraints. On API 24 and later it turns triggerSource into a Set with m_2.m0. On older versions it uses t_2.X. That set becomes the last argument of w8.d_2, together with the network request. The call is probably a plain copy into a set, but the name hides that. The same kind of helper, m_2, is being swapped out in many other places for toList, firstOrNull, plus, joinToString and so on. I will use CollectionsKt.toSet in its place and change the import to match. That fits the other changes, and it is better than writing a wrapper of my own.

The SDK check and the t_2.X fallback stay as they are. One thing still needs a look: whether m0 kept insertion order or returned a particular set type, in case later code relies on it. toSet likely keeps iteration order, and for an empty or one-element source it likely returns a specialized set. A test should check that on API 24+ the constraints hold exactly the elements of triggerSource, with no duplicates. It should also check that older versions still get t_2.X.